The article screen keeps its view model in a field called `viewModel3`. The name says nothing about what the field holds, and the "3" hints at siblings that do not exist. The injector even needs a comment to say that the article view model ends up in that field. Anyone reading the screen's rendering, price bar, variant handling or lifecycle code has to work out what `viewModel3` is. Please give the field a clear name so the activity and its injector read plainly, with no change to behaviour.

The activity holds its `ArticleViewModel` in a nullable, `@JvmField`-annotated property named `viewModel3`. Nearly everything runs through it. The lazy `articleFragment` reads its `articleType`. `renderByArticleType` branches on the type and checks `hasVariants`. It also observes `variantLiveData` and `dynamicProductLiveData`, then calls `initArticle`. `bindPriceInfo` pulls `selectedVariant`, `product` and `variantInfoList`. Several other places call `onViewUpdated`: the bottom-bar animations and the scroll callbacks. Further uses are in `onCreate`, `onResume`, `onPause` and the `ArticleSelectVariant` event branch. Every access is a safe call.

The name is the only problem. Nothing in the class explains the "3", and the injector's `injectViewModelFactory` carries a comment whose only job is to say the article view model is written to `viewModel3`. When a comment exists just to decode a name, the name should change. I'll call the property `articleViewModel`, which matches its type and the activity's purpose.

The field is `@JvmField`, so the Java-facing field has the same name as the Kotlin property. The injector assigns it directly with `instance.viewModel3 = viewModel`. That assignment has to change in the same step, or the build breaks. Once it reads `instance.articleViewModel = viewModel`, the explanatory comment is redundant and can go. I'll keep the injector method name `injectViewModelFactory` as it is, because other code probably calls it by that name and renaming it widens the change for no gain. I also still need to search the whole project for other references to `viewModel3`, such as other injectors, tests, or anything that looks the field up by name as a string. Those would not fail at compile time.

I considered going further while I'm here. I could make the property `lateinit` and non-null, which would remove all the `?.` calls, or I could move to a delegated view-model lookup. Both change behaviour. Today, if injection has not happened, every call quietly does nothing. With `lateinit`, the first access would throw instead. The injector's direct field write also relies on the field staying a plain public field. So I'll do a pure rename and keep the nullability, the `@JvmField` annotation and every safe call exactly as they are. Any null-safety cleanup can be its own change.

Some string keys passed to `observeLiveData` look like identifiers but must not be touched. They include `"liveDataVariant"`, `"liveDataDynamicProduct"`, `"liveDataInit"`, `"liveDataBottomItem"`, `"liveDataBottomVisible"` and `"variantInfoList"`. They are observation keys, not references to the field, and changing them could alter how observers are tracked. The same goes for the view model's own member names, such as `variantInfoList`, `bottomItemLiveData` and `onViewUpdated`. Only the holder's name changes. Control flow stays identical: the same branches, the same reload on every resume, the same release when the activity becomes inactive.

For verification, the project has to compile with no remaining `viewModel3` references. A test around the injector should pin down that calling `injectViewModelFactory` with a view model leaves that same instance in `articleViewModel`. The activity's existing behaviour tests should pass unchanged: rendering by article type, the price bar refreshing on variant emissions for product articles, `loadData` on resume, and `release` on pause. That shows the rename did not change what the screen does.